The dark TV palette has each colour defined twice: once under a PascalCase name, and again as a camelCase alias such as pitchBlack or yellowGold. Each alias needs a JvmName annotation so its getter does not clash with the PascalCase one. The TV browse, search, section grid and details screens, the left nav rail and the hero stage all import the camelCase aliases, while the palette's own header calls the PascalCase names the real definitions. I want one canonical name per colour, used everywhere, with the aliases gone. Nothing on screen should change.

Right now the theme package declares PitchBlack, DeepCharcoal, ElevatedCharcoal, SubtleBorder, MutedSilver, PureWhite and YellowGold as the real colour values. Under them sits a second block of camelCase vals that simply point at the first. Each alias carries an @get:JvmName annotation with a "CamelCase" suffix so the two getters do not collide on the JVM. The TV screens in this file import only the camelCase set. So do TvLeftNavRail and TvHeroStage, so apart from Color.Transparent, every background, border, text colour, icon tint, gradient stop and text-field colour goes through an alias.

This causes no runtime bug, because the aliases are plain references to the same Color values. The cost is in maintenance. There are two names for each colour, and the JvmName annotations exist only to make that duplication compile. A reader has to work out that pitchBlack and PitchBlack are the same thing. The palette's own comment has to explain the aliasing. New code could reach for either spelling. The PascalCase form fits the usual Compose convention for top-level constants, and it is already the defining name, so that is the one to keep.

There are two ways to fix this. One is to rename the real definitions to camelCase and drop the PascalCase ones, but that reverses the convention and would also rename CrimsonRed and PlayerReadyGreen, which have no camelCase twins. The other, which I'm taking, is to delete the alias block and point callers at the names that already exist. With that choice the palette file only loses lines and its header shrinks to "The dark TV palette." The seven aliased colours keep their values exactly; CrimsonRed and PlayerReadyGreen stay as they are.

In this file the work is mechanical. I swap the seven imports for their PascalCase versions and rename every use. That covers the PitchBlack screen backgrounds, the DeepCharcoal/SubtleBorder cards around the status notice and section headers, and the ElevatedCharcoal toast with its YellowGold border. It covers the OutlinedTextFieldDefaults colours and the search spinner, the rating chip and its star tint, and the horizontal and vertical gradients on the details backdrop. The copy(alpha = …) calls on PitchBlack and PureWhite keep their same alphas. Color.Transparent is untouched. Comments and layout stay as they are.

Once the alias block is deleted, any file still importing a lowercase name stops compiling. So the rename has to land together in this file, the left nav rail and the hero stage. I should also search the rest of the project for other imports of the lowercase names, and for Java or other JVM callers of the pitchBlackCamelCase-style getters, before removing them. That search still needs doing; I'm not assuming these three files are the only users. The compiler will flag any Kotlin import I miss, since unresolved references fail the build.

Behaviour should be identical, so no new logic needs a test. The useful checks are that the module compiles with no camelCase imports left, and that any existing screenshot or Compose UI tests for the TV screens still pass unchanged. Those tests would show that the colours resolve to the same values. A search for the old lowercase identifiers coming back empty is a quick confirmation.